A Filial's tax regime is stored twice: once as the simplesNacional mark and again as a separately settable tipoEnquadramento. The two can disagree, so quotes may use a regime the branch does not have. The enquadramento should always follow the Simples Nacional mark.

Today Filial keeps its own tipoEnquadramento field with a getter and setter, independent of the simplesNacional mark that isSimplesNacional() already reads. Code that builds the quote, such as getDadosCotacao, probably reads getTipoEnquadramento(). Nothing ties the two together, so a branch flagged as Simples Nacional with no enquadramento set, or the reverse, gives inconsistent results. I could keep the setter and sync both values, but that still leaves two writable sources. Instead I drop the field and setter and derive the getter: SIMPLESNACIONAL when isSimplesNacional() is true, otherwise null.

The edge case is outside the Simples Nacional. The getter now returns null there, and no other TipoEnquadramentoFilial value can come back. Callers that compare against other enum constants or assume non-null still need a look. Every call to setTipoEnquadramento has to go, including the one in ShopControllerTest. That test should instead set simplesNacional to 1 through BeanUtil.set and check that the quote reflects the Simples Nacional regime. Its unused import of TipoEnquadramentoFilial also goes.